Calls to SreeLog.print across the code pass bare numbers such as 0, 3 and 4 as the log level. A reader cannot tell what each number means, and it is easy to pick the wrong one. Every call should state its severity by name so the logging intent reads clearly.

TaskActivityController logs the failure in its main handler at level 3. It logs a failure while setting the "ERROR" variable at level 4. In the retry loop it logs each failed attempt at level 0. The same bare numbers appear in the authorization, authentication, rule and trashcan managers. SreeLog offers named levels (TRACE, WARNING, ERROR) that match 0, 3 and 4, so I will swap each literal for its name. Nothing should behave differently, provided those constants really hold those values, and I still need to confirm that in SreeLog.

I will not adjust any severity while doing this. For example, the retry failure stays at TRACE, since a later attempt may succeed. The message text and the control flow around each call stay as they are. Any remaining numeric calls elsewhere in the project also need a look. No new test is needed beyond the project still compiling. A simple check could assert that each named constant equals the number it replaces.